When a student rotates a photo in an open-answer question, the app deletes the old remote file and then uploads the rotated one. If the upload fails after the delete has succeeded, the item still points at a file that no longer exists on the server. The photo list ends up out of sync with the server. A failed rotation upload should leave the answer state consistent.

Right now the rotation flow chains deleteFile(remoteId) with andThen(uploadFile(...)), so a failed delete never uploads. But every failure after that point, whether an unsuccessful response or an exception, is handled only with view?.updateErrorVisibility, apart from logging the exception and building its error message. Once the delete has completed, the old photoItem keeps a photoRemoteId for a file that is gone, and nothing updates the state. In the error callback I can't tell whether the delete or the upload failed, so I'll set a local flag in doOnComplete on the delete Completable. When the exception arrives, I'll route it through handleUploadError with newPhotoItem and then call synchronizeState if the old file was deleted, and keep the plain error display if it wasn't. A non-success response can only come from the upload, which runs only after the delete succeeded, so that branch always uses handleUploadError with the general error string and then synchronizes.

I still need to check that handleUploadError and synchronizeState accept an item that replaces an existing itemId. Tests should cover three cases: the delete failing (state untouched, error shown), the upload throwing after the delete (error handled and state synced), and success=false (same handling).